The test that expands the loaded playlist and saves it is weaker and less dependable than it should be. It prepares its starting state by running a shell command through the host, so it leans on that command path and on the host settling correctly before the expand runs. Afterwards it checks only the id, name and title. A regression that lost the position, shuffle mode or repeat mode during expand-and-save would pass unnoticed. The test should start from a known playlist and confirm that the full playlist state survives expanding and saving.

Right now `expandsTheLoadedPlaylistAndSavesIt` seeds the manager with `host.run("playlist p7 Favourites Evening")`. It then fires the EXPAND action with SAVE_AFTER_EXPANDING and a FILENAME, and at the end compares only `getId`, `getName` and `getTitle` of the loaded playlist. The load test in the same class already checks six fields, "p7 Favourites Evening 3 ON ALL", by concatenating the same getters inline. The expand test never looks at position, shuffle or repeat, and its setup goes through a separate command before the step under test even begins.

In the host, `settle()` calls `pump()` first and asks `busy()` only afterwards. A worker can finish and post its result between those two calls. `busy()` then reports idle and settle returns with that post still unpumped. I am fixing that ordering in the host: busy is read before pumping, so anything a finished worker posted is within the pump's reach. In the test I also stop depending on a command for setup. I call `Audio84639_PlaylistManager.setLoadedPlaylist(playlist())` directly. The test class's `playlist()` helper builds a playlist with the track "a.mp3", and the load test's expectations suggest it is probably the same p7 playlist with position 3, shuffle ON and repeat ALL. I still need to confirm that against the builder call. That gives the expand a fixed, fully specified input, with no extra host round-trip in front of it.

With a known input I can assert the whole header after expand-and-save, not just three fields. I am pulling the six-field concatenation into a small `fields(Playlist)` helper so both tests compare against the same string format and cannot drift apart. The `IOException` import appears to be unused, so I am dropping it.

The test should pin down a few things. The expand broadcast still carries PLAYLIST_ID "p7". The final broadcast is PLAYLIST_SAVED. The loaded playlist afterwards still reads "p7 Favourites Evening 3 ON ALL". The existing check on the expanded track titles drawn from resources stays as it is.